In BarInfosChanson, the title, the history popup and the feed link each get their own anonymous click listener. That is repetitive boilerplate, and it is out of step with how we want the UI bars and pages to handle clicks. The wanted outcome is one shared click handler for these views. Tapping the title still opens the history popup, tapping the popup still closes it, and the feed link still leads to the feed update screen.

Right now the constructor builds three separate View.OnClickListener instances. The one on tvTitre fills popupHisto with the historique entries joined by newlines and makes it visible. The one on popupHisto calls closePopupHisto(). The one on the view with id tv_link_flux calls listener.goToMajFlux(). I'm folding these into a single listener that looks at the clicked view and branches on it. That matches the one-handler style going into PageTimer, PagePlayer, BarLecture and Menu.

Inside the handler I compare by reference against tvTitre and popupHisto, because both are already held as fields. Everything else goes to goToMajFlux. That fallback is fine as long as only those three views get the listener, but it means any future view given this handler would quietly trigger the feed navigation. Checking the id of tv_link_flux explicitly would be more defensive.

A test should tap each of the three views and confirm the right effect. The title shows the history text, the popup hides, and the link calls goToMajFlux exactly once.